The instant-game IPC between the game process and the main process uses parameter names that do not match what is actually sent. On the sending side the second string is called a preload URL, or "argb", and the booleans are called success and instant-game. On the receiving side they are called title and split-compat. The values really are a game type, an update flag and a success flag. This makes the calls hard to read and easy to wire wrongly. I want the names made consistent on both sides, with no change in behaviour.

The proxy's onAppInstalled writes the interface token, two strings and two booleans encoded as ints, then transacts code 2. onAppCreate writes two strings and transacts code 1. The values are right, but every layer labels them differently. The holder compares the second string with "game_tool", so it is a game type. The stub logs the fourth value as "isSucceed", yet its parameter is named isSplitCompat. In the proxy the third value is "success" and the fourth is "isInstantGame". That disagreement is how a future edit ends up swapping the update and success flags.

I will rename the parameters and keep the write order exactly as it is: appId, gameType, isUpdate, succeeded for install, and miniAppId, gameType for create. Reordering the writes to fit any one existing name would break the pairing with what the stub reads, so names are the only thing to change. The holder's str/str2/z become miniAppId/gameType/succeeded, and the stub takes the same names. It still turns a null game type into an empty string. The argument order that ServiceInvoker passes into the proxy still needs a look, to confirm succeeded lands in the fourth slot. A test should send known values through the proxy into the stub over a fake binder and check each field arrives in its place. It should also check that "game_tool" still skips the install IPC.